The incident pager adapter extends a base class imported as `androidx.fragment.app.w_2`, and that name does not resolve to any real AndroidX class. The adapter should extend the standard fragment pager base so the two-tab incident screen (nearby, then all) compiles and pages correctly.

Right now `IncidentPagerAdapter` inherits from `w_2`, imported from `androidx.fragment.app`, and passes the `FragmentManager` to its constructor. What that name stands for is unclear, but AndroidX has no such class. Given the fixed list of two `IncidentListFragment` instances, the obvious fit is `FragmentPagerAdapter`. It keeps every page's fragment in memory, which suits two fixed pages better than the state-saving variant. So I'm switching both the import and the supertype to `FragmentPagerAdapter`, and leaving the single-argument constructor call as it is.

The overrides further down the class (the item getter, the count and the page titles from `StringResources`) probably need a look. They must match `FragmentPagerAdapter`'s signatures, and any other files that used `w_2` need the same fix. The single-argument constructor is deprecated in newer AndroidX, so a lint warning is likely. A test should check that the count is two, that NEARBY comes before ALL, and that each position has the right title.